The app-wide globals holder `AppGlobals` is being renamed to `AppController` across the codebase. `MultiSpinner` still imports and calls the old name, so it will not compile once the rename lands. It needs to use the new name with no change in behaviour.

In `MultiSpinner`, the only use of the globals holder is in `buildSelectionText`. When no item is selected, it calls `AppGlobals.getApp().getResources()` to load `R.string.empty_string` into a `SpannableString`. The class is being renamed project-wide. Elsewhere, callers now use `AppController.getApp()`, `getCtx()`, `setLoggedIn()` and `cleanData()` with the same static call shapes. So this file needs the import swapped to `unnamed.AppController` and that single call site updated.

I'm choosing a direct rename over keeping `AppGlobals` as a deprecated alias, because the other files already call the new name directly. This is purely mechanical: the resource lookup and the spannable building stay the same. After the change I'll search for any leftover `AppGlobals` references in the files not covered here. A check should confirm that a `MultiSpinner` with no selections still shows the `empty_string` text.